The pending-payment check in the packages UI still depends on the old package repository and pending-payment store. Those have been replaced by the package view model and package preferences in the emergency visit module. It should use those instead, so the stored pending payment is still verified and then cleared.

Right now CheckPendingPaymentCoroutine takes a PackageRepository and a PendingPaymentStore from app.packages.data. It calls verifyPayment(paymentId, true). On Success it removes "packagePendingPaymentId" through paymentStore.preferences. On Failure it keeps the id, so a later run checks the same payment again. The data types are moving to app.emergency.visit. There the verification call is verifyCode, and the store is PackagePreferences, which exposes settings with a remove2 method. The name remove2 is unclear, and I should confirm it really deletes the key.

I'll alias PackageViewModel as PackageRepository in the import. That keeps the constructor signature and any call sites that name the type readable, and avoids renaming across the file. The callers that build this coroutine probably need to pass the new types, so they need a look. A test should pin two things: on Success the key "packagePendingPaymentId" is removed, and on Failure it stays, with verifyCode receiving the same paymentId and true.